The favourite star always shows the app-wide "on" icon when an item is a favourite. Some screens (competitions, groups, clubs, teams) want to show their own icon for the selected state, but the star offers no way to do this. Owners should be able to supply a per-star "on" icon. When they give none, the star should keep its current look.

Today FavoriteController observes favoriteState and sets the button image to Services.icons.favoriteOn or Services.icons.favoriteOff, taking the resId from whichever DrawableRes it picks. Nothing lets the owner change that choice. The favourites view model that drives the star is being built to take an optional icon, plus a mask whose second bit drops it, and it has to hand that icon to the controller. I am adding a public DrawableRes field for the "on" icon that can be null, and I import style.DrawableRes for it. When the field is null the old global icon is used, so every existing caller keeps its behaviour without changes.

I am keeping it a plain field rather than another constructor argument or an ObservableValue. The constructor already has four positional arguments and several callers. The view model sets the icon once in init, before any binding happens, so the icon does not need to be observable. A side effect is that changing the field after bind does nothing until favoriteState emits again. Only the "on" branch is replaceable, and the off icon stays global. A test should check three things: a custom icon appears when favorite is true, the default icon appears when the field is null, and the off state ignores onIcon.